Directed graphs lose their one-way edges. Encoding a directed graph as text quietly adds the reverse of every edge, so a graph with only 0→1 comes back with 1→0 too. Copies and the "original graph" show the same fault. Also, a graph built from an adjacency-matrix string keeps that matrix as its original encoding, so restoring the original probably fails. A directed graph, its copies and its restored original should all keep exactly the edges they were given.

Right now `toString` always calls `ensureAdjacencyConsistency`, which writes the reverse of each stored edge into the vertices before encoding. For an undirected graph that is the intended symmetrising. For a directed graph it is corruption: the current test even expects "D\n2\n1\n0\n" for the matrix {{0,1},{0,0}}. I'll run that step only when `isDirectedGraph()` is false. That way an undirected graph keeps its current behaviour, including the side effect on the vertices, and a directed graph encodes as "D\n2\n1\n-1\n". Fixing it inside `toString`, and not at each caller, matters because the copy constructor and `copyOfOriginalGraph` probably rebuild through this encoding. I still need to confirm that.

The second problem is `originalEncoding`. `fromAdjMatrixString` stores the raw matrix text there, but the original graph is probably rebuilt by parsing an adjacency-list encoding. I'll drop that assignment and set `originalEncoding = toString()` at the end of both matrix builders, once the adjacency lists exist. For undirected input this also stores the symmetrised form. The test should check that `copyOfOriginalGraph()` matches `toString()` for an undirected graph built from a matrix string. For the directed one-way case it should check `new Graph(m)`, `copyOfOriginalGraph()` and `m.toString()`.